The old race screen tests press buttons by calling the click handler directly on each view. That bypasses real touch handling, so a test still passes when a view is hidden, disabled, covered by another view, or has its touches taken by a parent. Opening a match from the list by its team name is also unclear about which view actually gets the click. I want these tests to press controls the way a finger would, with touch events that go through the normal dispatch path, so they catch broken touch paths in the race list and the match detail screen.

The test methods drive the UI with performClick on views found by id: the bottom tab layout_bottom_item2, the lineup and history tabs layout_zhenrong and layout_lishi, the favourite icon img_fav, the standings tab tv_jifenbang and the home team block layout_host. The match row is opened with click(decorView, "阿森纳"). performClick runs the OnClickListener no matter whether the view can really be touched. These tests should prove that a user can reach these controls, so they should go through touch dispatch.

I'll send every press through a tap helper that takes a View and delivers a real touch to it. It probably already sits in the shared RaceAreaTest base, because this file is the only one I'm touching, but I still need to confirm that tap and view exist there with those signatures. A per-call-site MotionEvent would repeat the same boilerplate seven times, so a single helper is the better choice.

The row needs extra care. view(decorView, "阿森纳") gives me the TextView that holds the team name. That text probably has no listener of its own, since list adapters usually attach the click to the item root. Tapping the label would then hit a non-clickable view. So I start at the label and move up through getParent until I reach a view where hasOnClickListeners is true, and tap that view. This is the view the adapter wired, and the touch starts at its own bounds. One edge case: if no ancestor has a listener, the walk keeps going up until the cast to View fails or the parent is null. The test then fails with an exception instead of a clear message. That is acceptable for now, but it is worth remembering.

The assertions stay the same. ActivityRaceInfo must open with race_id "101". The lineup and history texts must show up after settle. The favourite press must start ActivityLogin. The standings tab must request league_id "36" and show "26". The home block must start ActivityTeamZhuYe with team_id 11. If any of these now fail, it means the real touch path differs from the direct click path, and that difference is exactly what the tests are meant to expose.